Across the docket screens, the place-picker request codes are written as bare numbers: 1047 for pickup, 1048 for delivery, and 1046 for the customer field in the create screen. These same numbers must match whatever routes picker results back to the right fields. Nothing ties the magic numbers in one screen to those in another, so a typo or a later renumbering could quietly send a result to the wrong address fields. The pickup, delivery and carrier codes should each be named in one place and used everywhere by that name, with no change in behaviour.

In the V2 pickup fragment, the pickup address and name auto-complete listeners both receive the literal 1047, and so does the map button's click handler. The older base pickup fragment does the same. The delivery fragments pass 1048, and the create fragment passes 1046 for the customer name field. A comment in the create fragment says 1048 is the code that onEvent routes to the delivery fields, so the value-to-field mapping matters. Today it is kept in sync only by the same number being retyped in many places.

I plan to replace each literal with a named constant: PLACE_PICKER_REQUEST_DOCKET_PICKUP, PLACE_PICKER_REQUEST_DOCKET_DELIVERY and PLACE_PICKER_REQUEST_DOCKET_CARRIER. They can be referenced unqualified from every fragment, so they probably belong in a shared base class or an inherited holder. I still need to check that each fragment's hierarchy reaches them. I also need to check whether that is a good home for whatever handles picker results, so that the routing code compares against the same names. Declaring separate local constants in each fragment would bring back the drift risk, so I won't do that. The values must stay exactly 1046, 1047 and 1048, so nothing outside the app's own code that relies on them changes.

Beyond the files I'm touching, I need to search for any remaining 1046, 1047 or 1048 literals used as picker codes, especially in result handlers and onEvent, and switch them over too. The create-fragment comment that names 1048 should then refer to the delivery constant. There is one oddity: the create fragment's customer name listener uses the carrier code. I'm keeping that value as it is, because this is a pure rename. A test should check that each constant equals its previous number. It should also check that choosing a pickup or delivery suggestion, or tapping the map button, still fills the matching fields.